The consent text in the one-click login screen builds each agreement link from local variables called text, text1, text2, text3, text4 and text5. The numbers say nothing about which clause each variable holds, and the numbering does not even follow the order the clauses appear in, since only one carrier clause is ever shown. This makes the block harder to review and easy to break when someone edits it. The register screen has the same problem with its text2 and text3. Give these locals names that say which agreement they hold. Behaviour must stay exactly the same.

In the one-click login fragment, the protocol text is built from a switch on OperatorType.getOperatorType(GlobalAuthInfo.getInitOpType()). Each of the CMCC, CUCC and CTCC branches, plus the default branch, builds a SpannableString for its carrier's terms, attaches a PrivacySpan carrying a URL, the link colour, the underline flag and a click handler from configPrivacyClickedEvent, then appends it to mTextProtocol. After the switch, the same pattern runs for 《用户协议》 and 《隐私协议》, with the keys "userProtocol" and "privacyProtocol". The locals are named text1, text2, text3, text in the default case, then text4 and text5.

The problem is only readability. The numbers suggest a sequence of five items, but at runtime exactly one of the four carrier clauses is shown, followed by the two app agreements. Anyone reading text4 has to count back to learn it is the user agreement. Because the name appears four times per block (declaration, the setSpan receiver, the length bound in setSpan, and append), a copy-paste edit could easily leave a stale number in one spot. That would compile fine and put a span over the wrong length, or append the wrong string.

I'll rename by meaning. The carrier clauses become cmccClause, cuccClause, ctccClause, and carrierClause for the generic fallback. The two fixed ones become userAgreement and privacyAgreement. I considered pulling the repeated three-line pattern into a helper taking the label and key, since the code clearly invites it, but that changes structure across both fragments and mixes a refactor into what should be a pure rename. I'm keeping this change to names only. Case-local declarations are still fine in Java here, because each name is distinct within the switch's shared scope. The old names were already distinct, and the new ones are too.

Every use of each variable has to change together: the declaration, the setSpan receiver, the length() bound passed to setSpan, and the append argument. The string literals, URLs, the keys "userProtocol" and "privacyProtocol", linkColor, isUnderline, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE all stay exactly as they are. The existing comment notes that configPrivacyClickedEvent matches those exact key strings, so they must not be touched. The setMovementMethod call with LinkMovementMethod also stays.

RegisterFragment has the same pattern in its agreement text, using text2 and text3 for the user and privacy agreements. I'll rename those to userAgreement and privacyAgreement as well, so the two screens read the same way. Its hardcoded false underline and its #23B929 colour stay as they are.

Since behaviour should not change, a test should check the built CharSequence on both screens. For each operator type, including an unknown one, mTextProtocol should contain exactly one carrier clause followed by 《用户协议》 and 《隐私协议》. Each PrivacySpan should cover the full bracketed label, and its key should be the expected URL or "userProtocol"/"privacyProtocol". The register screen's agreement text should likewise still hold two spans with the right keys. It is probably enough to run the existing UI checks and compile, since a missed rename would fail to build.